The self-built word book screen sends its analytics events (page show, login success, sync click, search open) through a word book reporter from a different package than the shared one in `app.wordbook.sync3`. Other word book screens are moving to that shared reporter. This screen should send the same events at the same moments through the shared reporter too. That keeps word book reporting in one place and consistent across screens, and it stops this fragment from depending on a reporter that is being retired. The book list it shows should look exactly as it does today.

The fragment imports `WordBookReporter` from `app.module.translator.wordbook.book` and calls it statically. It calls `reportWordBookPageShow` when the login tip is tapped and `reportWordBookLoginSuccess` in the login callback's `onSuccess`. It calls `reportWordBookSyncClick` after hiding the list and the create button, and `reportWordBookSearchOpen` when the create button is visible after `showSelfData`. It also calls `WordBookSyncMapper.toWordBookItems` statically. The sync3 `WordBookReporter` and `WordBookSyncMapper` probably expose their members through a singleton `INSTANCE` rather than as static members. So every call site has to go through `INSTANCE`, not just the import line.

I'm keeping the change to the import swap plus routing each call through `INSTANCE`. I'm not wrapping the reporter behind a local helper, because the other screens in this migration that import the sync3 reporter call `WordBookReporter.INSTANCE` directly and this one should look the same. The method names stay the same. I still need to confirm that the sync3 reporter really has all four methods with matching signatures. If one is missing, the fragment won't compile rather than failing quietly.

Ordering is the edge case I care most about. The search-open report has to stay after `showSelfData`, because only that call decides whether `tvSelfWordbookCreate` is visible. The login-success report has to stay inside `onSuccess`, and the page-show report has to fire only when `activity` is non-null. The mapper change must not alter how books are turned into items. A test should pin down four things: a non-empty list with the create button visible sends exactly one search-open event, an empty or null list sends none, the sync click sends its event, and all of these reach the sync3 reporter.